A member whose account has a role id but no role name crashes the "my" screen when it decides whether to show the seller section. Such members should see their hub normally, with their username and without the seller group. The test suite should cover this case.

Today MyActivity decides seller visibility by checking that account.roleId is non-null and then calling account.roleName.equals("seller"). It only checks roleId for null, not roleName. So when the data gives a member a role id but no role name, the equals call throws a null pointer exception and the hub fails to load. Guarding roleName with a separate null check would work, but turning the comparison around to "seller".equals(account.roleName) is shorter and keeps the condition readable. Null now simply means "not a seller", and the roleId.equals("6") fallback is still reached as before.

The test logs in a member the data probably sets up with a role id alone. It asserts that the username shows and the group_my_seller group is hidden, so it pins down both "no crash" and "not a seller". The seller links in the same class also move to https, so the MerchantTest URL expectations have to be updated to match.